The settings class that stores the server's pictures uses game-level and score names for them. The picture IDs sit in a field named for best scores, and the view counts sit in one named for total scores. That makes the picture code and its tests misleading to read and easy to misuse. Picture data should be named for what it actually is.

Today the save-data manager keeps the pictures sent by the server in fields whose names come from levels and scores. bestScores holds the three picture IDs and totalScores holds how many times each picture has been viewed. levelBytes, levelParams, currentLevelName, currentLevel and levelCount hold the image bytes, layout parameters, caption, index and count. App.showPicture reads and bumps these fields, and the record test asserts on them. Anyone reading "bestScores equals {101, 102, 103}" would think it is checking scores. I'm renaming the fields and the load/save/clear methods to picture-based names (pictureIds, pictureViews, pictureCaption, currentPicture and so on). I'm not adding a separate picture holder class, because a plain rename keeps the stored record layout unchanged: the write order of count, current index and the ID/view pairs stays the same.

The rename has to reach every caller. That means App's showPicture, the GameData constants the constructor sizes its arrays from, and probably other screens and server code. In this test only the assertion names change. It should still check that the IDs after a send are 101, 102 and 103. It should check that one viewing sets the first view count to 1. It should check that reporting views to the server resets that count to 0.